The channel segment code needs a shared way to hand a dropped element to the channel's undelivered-element callback. A failure inside that callback must not propagate into the channel's internals. It should be reported through the coroutine context's exception handler, matching kotlinx.coroutines behaviour.

CommonUtils today only forwards key-hash setting to ComposeNodeSetter. Nothing in it invokes an undelivered-element callback. The ChannelSegment copy and its host are being added now. The host exposes onUndelivered as a CallbackHolder, which is null when no callback is set, and the segment probably needs to call it when a cell is cancelled or the channel closes. If the callback throws, the throw would escape into segment cleanup and could leave cell states half-updated. So I add callUndeliveredElement(callback, element, context) as a static helper. It invokes the callback, catches any Throwable, and passes handleCoroutineException a RuntimeException that names the element and carries the cause.

I am keeping this as a plain static helper on CommonUtils rather than putting it on the host class. That way other channel pieces can share it, in line with how the existing helpers are grouped here. Callers must check for null themselves, since the helper assumes a callback is present. A test should check two things. First, the callback receives the exact element. Second, a throwing callback produces a handled exception whose message mentions the element and whose cause is the original error, and nothing is thrown to the caller.